The category and content models mark their JSON keys with an unclear annotation, e_2 from g.f.a, that Gson probably does not read. Fields such as category_id, category_name and parent_id should fill reliably from server responses using the standard Gson key annotation.

SeriesCategoriesModel and its sibling models mark every server-backed field with e_2(name = ...). The package and name give no sign of what reads it. If the parser is Gson, it probably ignores e_2 and falls back to Java field names. That would leave categoryId, categoryName and parentId null, because the keys in the response are snake_case. I will switch each of these fields to Gson's own SerializedName annotation, using its value attribute, and keep the key strings exactly as they are. I considered keeping e_2 and registering a custom naming strategy, but that hides the mapping in other code. The annotation keeps the mapping on the field, where the others already expect it.

isLocked gets no annotation and keeps its default of 0. The javadoc that mentions e_2 has to change so it refers to SerializedName instead. MoviesCategoriesModel, MoviesModel and SeriesModel need the same swap. Every remaining use of e_2 across the project still needs a look, along with the Gson setup. A test should parse a sample JSON object into SeriesCategoriesModel and check three things. First, category_id, category_name and parent_id land in their fields. Second, isLocked stays 0. Third, equality holds between two objects that differ only in lock state.